The home and map tests build a bare FragmentActivity, attach one tab by hand and feed it a family id. They should drive the real main screen the way a user opens it. That only works if each test starts with a clean app state and does not reuse tab instances left by earlier tests.

Today StandIn.start clears the static sCache in FileProvider so that each test gets its own photo storage folder. Then it starts the Server. Tests like HomeTest and MapTest get around the main screen: they create their own FragmentActivity, add ZjFragment.newInstance() or ZnFragment.newInstance(), and call sendRequest themselves. I want those tests to launch MainActivity and click tabs such as bottomTwo. Then every tab class comes into play: BjFragment, ZnFragment, ZjFragment, LjFragment, MyFragment, the message-center TiXingFragment and WenHouFragment, and the gallery ZuiJinGallery and XiangCeGallery. Each of them keeps a static newFragment, and that static probably lives for the whole JVM. A second test would then get a fragment that is still tied to the first test's activity and data.

In a real app the process starts fresh each time, so tests should do the same. I reset each class's newFragment to null by reflection, next to the sCache reset. I do this instead of changing the app code, which would change how the app behaves. A test should show that the tab opens on the user's first family, with fresh weather, markers and positions, even after other tests have run first.